Ship weapons only work if they fire plain projectiles. A weapon whose projectile is a missile breaks at the point of firing, because its projectile spec is forced into the plain projectile type. Beam weapons cannot be fitted at all, because a weapon is only built from a projectile weapon spec.

Missile launchers should launch missiles aimed at the weapon's target. Beam weapons should pivot, charge up, fire and charge down like other weapons. Burst beams should fire for their burst duration and then cool down. While a beam is active it should reach the nearest enemy ship or missile on its line, up to its range, and deal its damage per second there.

WeaponEntity today holds a ProjectileWeaponSpec and builds everything from it: the pivot, a ChargeController from charge time and refire delay, ammo, a MultiBarrelRecoilTracker, an optional looping animation and the barrel count. When it fires, it casts spec.getProjectileSpec() to ProjectileSpec and adds a Projectile for each barrel. A missile weapon's projectile spec is a MissileProjectileSpec, so that cast fails. Beam weapons have no way in, because both the constructor and getSpec() are typed to ProjectileWeaponSpec.

For missiles the fix is small. I keep the projectile spec as BaseProjectileSpec. When it is a MissileProjectileSpec, I add a Missile built from the spec, this weapon, the barrel position, the angle and aimTarget, so the missile knows what it was launched at. Otherwise I keep the existing Projectile path. Recoil and flux per shot stay the same for both. The missile's steering and target search belong elsewhere. The AI utilities gain target lookups and a lead-point helper that the missile probably uses.

For beams I considered a separate weapon class. That would duplicate the pivot, ammo, health and WeaponAPI plumbing, and Ship would have to treat two types alike. Instead I give WeaponEntity a second public constructor taking a BeamWeaponSpec. Both public constructors feed one private constructor, with exactly one of spec or beamSpec non-null. Shared parts come from whichever is present, and BaseWeaponSpec is enough for those. The beam's ChargeController uses the chargeup and chargedown times. Its fourth flag, which projectile weapons set to true, is set from !isBurstBeam(). There is no recoil tracker; the weapon sprite comes from the barrel layout and is drawn directly in render(). A WeaponTracker wraps the charge controller so the beam can read active state and charge level.

advance() branches to advanceBeam() for beams. The beam is "on" differently by kind:
- A sustained beam is on while the trigger is held and the weapon is neither disabled nor on an overloaded or venting ship.
- A burst beam starts only from IDLE with the trigger held and its cooldown spent.
- Once a burst beam is past IDLE, it keeps going while it is able and its active time is under the burst duration.
- During CHARGING_DOWN, a burst beam is forced off.

When a burst beam returns to IDLE from any other state, beamCooldown is reset to the burst cooldown. While the tracker is active and an engine exists, I make sure a BeamWeaponRay exists. It is configured from the spec's width, colors, scroll speeds, texel size and core width, and carries damage-per-second info with the flux component. Flux is charged as energy per second times charge level times the frame time. When the tracker goes inactive or there is no engine, the ray is expired and dropped. That handles stopping, overload and losing the engine mid-fire.

updateBeamRay() casts from barrel 0 along the aim facing to max range. It takes the nearest live DamageTarget that is not our own ship and not on our side, tested with Projectile.segmentHit against its collision radius. The ray ends at the hit point or at full range. A hit calls wasShortened. Damage is applied only when the damage info has a positive multiplier and DPS duration, so damage arrives in batches rather than every frame.

Other code has to follow:
- getSpec() now returns WeaponSpec, and getId, getSize, getType and getRange go through it.
- BeamWeaponSpec now extends WeaponSpec and exposes its beam fields.
- Ship must create beam weapons too.
- Callers that relied on getSpec() being a ProjectileWeaponSpec still need checking.
- hasAIHint, getChargeTracker and getBeam are new accessors the AI and ray will use.

Tests should pin down three things. First, a missile weapon adds a Missile and not a Projectile. Second, a burst beam stops after its burst duration and refuses to restart until its cooldown has passed. Third, the ray stops at the nearest enemy, ignores friendly or dead targets, and is expired when firing stops or the ship overloads.